On Android 11 and above, tapping the button that opens the all-files access settings page recreates the activity straight away, while the user is still on the settings screen. The app's startup check then runs before the user can grant anything, so the permission state it reads is stale and the dialog may come back at the wrong time. The activity should be recreated only once the user returns from settings, so the check sees whatever the user just chose there.

Right now the positive button's onClick in MediaChecker does four things in a row. It starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, cancels the dialog, casts the stored context to Activity and calls recreate() on it. All of that happens while the settings screen is opening, so the recreated activity probably runs its startup, including this check, before the user has had a chance to toggle access. The file's inline comment says this outright ("recreated straight away, not when the user comes back"), so the behaviour is known and has to change.

I want the recreate to wait for the next time the activity resumes. I'll register an Application.ActivityLifecycleCallbacks on the activity itself. In onActivityResumed it unregisters itself first and then calls recreate(), so it fires once and a later resume does not loop into recreation again. The other callback methods stay empty. Using the activity's own lifecycle registration keeps me off the Application-wide one, which would see every activity. Overriding onActivityResult doesn't fit either: this is a static helper working on whatever Activity was passed to SetContext. The comments need updating to say the recreate happens on return, and the same fix belongs in the sibling MediaAccess class in the other package.

A test should open settings, bring the host back through pause, stop, restart, start and resume, and check that it is recreated exactly once. The test runner has to drive that return itself. For each started activity it needs to cycle the host's controller, then report when the current activity differs from before.